The emoji directory has two search and listing problems. Some country flags appear more than once because the country code list contains repeated entries. Also, the globe, moon-phase and sky emoji between U+1F301 and U+1F31F do not come up when someone searches for words like "earth", "moon", "city" or "place". Each flag should be listed exactly once, and these emoji should be findable by those place-style words.

The flag list is built from a hard-coded `countryCodes` list that is long and kept by hand, and some codes are probably entered twice. Each letter pair becomes a flag item, so a repeated code gives a repeated flag. Hunting down the duplicates by hand would work until the next edit adds one. Calling `.distinct()` on the list prevents this for good. It keeps the first occurrence of each code, so the order of the list stays the same.

In the tag function, a `when` decides the tags, and its first matching branch wins. The range 0x1F301..0x1F31F is probably caught by an earlier branch, so it never receives the place tags: "building", "house", "place", "home", "city", "earth", "moon". Moving or splitting branches could change what other ranges match. Instead, I add a separate check after the `when` that appends those tags for this range, on top of whatever the branch already gave. I also update the KDoc so it no longer claims the first matching branch is the only source of tags. An entry may end up with a repeated tag if its branch already added one of these words, but search should not care. A test should check that each country code yields one flag. It should also check that 0x1F315 carries "moon" and keeps its branch tags, and that 0x1F300 and 0x1F320, just outside the range, do not gain the extra tags.